There is no test for what happens when the session expires while requests of both kinds are queued: an older-style VegaRequest still in flight and a VegaRequestV1 that gets the "session expired" answer. The VegaRequestV1 answer should still reach the app's session-timeout handler even though the older request has not finished. Today nothing checks this, so a regression could silently leave users stuck on an expired session with no re-login prompt. I want a self-contained test that needs no real backend and leaves no shared state behind for other tests.

The existing tests in RequestsTest send requests through the send helper and record results in answer[0], mostly against the real base URL. For this scenario I need precise control over timing and over response bodies, so a real backend won't do. I will start a plain local HttpServer on an ephemeral port bound to 127.0.0.1. Any path ending in "slow" blocks on a latch until I release it. Every other path answers HTTP 200 with a JSON body that carries error 401 and an "expired" message, which is how the session-expired signal arrives here. The server gets a cached thread pool, so the held call doesn't stall the second one.

The sequence matters. I queue a VegaRequest for "slow" through RequestUtil.getInstant().addRequestQueue, then wait on the "held" latch. That guarantees the older-style request is really in flight before the V1 request goes out. Then I send a VegaRequestV1 for "listnotify" whose error listener writes the error into answer[0]. VegaRequest.onSessionTimeout is swapped for a lambda that writes the string "session expired". The assertion is that answer[0] ends up equal to that string, so the timeout hook has to be the last thing to record an outcome. Probably that means the V1 error listener is not called at all for this case, or is called before the hook. I should confirm which in the VegaRequestV1 code. The wait on "held" has a 10-second bound. If it times out, the test carries on and will probably fail on the assertion rather than hang.

Isolation is the main edge case, because this touches static, shared state. ApplicationBase.baseUrl is repointed at the local server, VegaRequest.onSessionTimeout is replaced, and VegaRequestV1.isAlreadyHandleSessionExpired will likely be set to true once the expiry is handled. A flag left at true would suppress handling in later tests. So the finally block restores the previous baseUrl and handler and resets that flag to false. It also counts down "release" so the blocked server thread can finish, and stops the server.

No production code changes here. The imports grow to cover HttpServer, OnSessionTimeout, CountDownLatch, Executors and TimeUnit, and InetSocketAddress and OutputStream need to be imported too if they aren't already. What the test pins down is this: while an older request is pending, an expiry reported to a V1 request still routes to the global timeout handler.